When a face event's color is not passed into the face event bottom sheet, the sheet treats the color as an empty string, not as missing. Code that checks for an absent color cannot distinguish "no color" from a real value. Missing colors should stay null.

In the setup code, each string argument is read with getString(key, ""), which returns "" when the key is missing or holds null. For most fields, such as cameraName, person, name and the URLs, an empty fallback is fine. For face_color, an empty string is not a meaningful color. Any later check for a null color would never fire. Code that parses the color would get "" and probably fail or fall through to an odd default. I'll read "color" with the one-argument getString so that an absent or null value stays null. I'll leave the other fields on their "" default.

The comment above these reads says all of the fields end up empty rather than null, so I'll reword it to exclude face_color. I still need to check where face_color is used so that each use handles null. A test should build the fragment without a "color" argument and assert that face_color is null. It should also check that a supplied color is kept unchanged.